The list and grid screens, including the letter unit grid, still rely on an adapter base class in the misspelled `adpter` package. They also reach account state through a general-purpose shared-preferences helper whose method names (`getIfFree`, `getBookStatus`) say little about what they return. The project is moving to a clearer layout: one shared list-adapter base among the view classes, and account state read through a dedicated, clearly named helper. This screen should follow that layout, so the old package and helper can be retired. Behaviour must stay the same: identical lock overlays, progress labels and click targets.

Right now `GridImgAdapter` in `LetterUnitActivity` extends `SimpleBaseAdapter` from `com.nordetor.dmgzyy.adpter`, using the raw type with an `ArrayList<Unit>` passed to the super constructor. In `getView`, the decision to show the lock overlay (`viewHolder.linearLayout`) calls `SharedUtils.getIfFree` and `SharedUtils.getBookStatus`. The click listener repeats the same decision to choose between `PayDemoActivity` and the unit's word list. The other screens moving in this same effort (`HomeKouyuActivity`, `KouyuUnitActivity`, `LetterListActivity`) switch to `com.nordetor.dmgzyy.view.BaseListAdapter`. `HomeKouyuActivity` also switches to `AccountUtil.getPaidFlag`. This file has to match, or it will point at a class and helper that are going away.

The change here is mechanical. I swap the imports, extend `BaseListAdapter`, and replace `getIfFree` with `AccountUtil.getUserType` and `getBookStatus` with `AccountUtil.getPaidFlag`. I leave both conditions exactly as they are in structure and operands. The overlay and the click target must keep agreeing, so both expressions get the identical substitution. I considered tidying the duplicated condition into one local check. I am keeping this step to renames only, so that any change in behaviour would show up as a rename mistake rather than a logic change.

I am keeping the raw supertype, as `LetterListActivity` does, and not adding a type argument. Whether `BaseListAdapter` keeps the same constructor and abstract methods as `SimpleBaseAdapter` still needs a look. The same goes for whether `getPaidFlag` can return null, since `.equals("1")` is called on its result just as before. Any remaining `SharedUtils` or `adpter` users elsewhere still need checking before the old classes are deleted. For a test, I would pin down that the build compiles. I would also check that, for the same stored account state, the grid shows the overlay on the same positions as before, and that tapping a unit opens the same screen.